Reloading a race from the race card does not tell the horse table which of its data should be fetched again. The table needs to know whether odds, marks, memo and results are to be refreshed. It also needs to know which race card tab it sits under, so a reload updates exactly what the user expects.

GalnoVelTableViewModel keeps table state such as isUpdatingOdds and the horse list taken from horsesLiveData. It has nowhere to record what a reload from RaceTableFragment.reloadRace should cover. It also does not know which race card tab it is shown under, so the fragment has no place to say that odds, marks, memo or results must be loaded again. I plan to add four plain boolean flags, one per data kind, each false by default, which reloadRace sets unless the options are kept. I also plan to add an ObservableField<Int> holding the current TabCode, so bound views can react when the tab changes.

Plain vars are enough for the flags, because they are read once when loading runs and need no observation. reloadRace in RaceTableFragment still has to set the flags. The table's load path probably needs to read them and probably clear them after use, and that still needs a look. A test should check that a reload without kept options sets all four flags, and that currentTab holds the tab code the fragment passes in.